Several Robolectric test classes each spell out the same lookups inline: the class name of the last started activity, building an activity from an intent, and cutting the data connection. One helper is even private to a single test. This duplication makes the tests noisy and easy to let drift apart. These steps should live once in the shared harness, and every test should use them.

In StartupTest, both the launch helper and the registration test reach into `shadowOf(app()).getNextStartedActivity().getComponent().getClassName()` directly. MenuTest keeps a private static `started()` with the same body. MenuTest, IncidentTest, DirectoryTest and MainScreenTest each cast `app().getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and set a null active network. MenuTest and StartApp build an activity from an intent through `Class.forName(...).asSubclass(Activity.class)`. Every one of these classes extends AppHarness, so the harness is the natural home, next to its existing helper that checks and builds the next activity. I'll put static `started()`, `open(Intent)` and `offline()` there with the same bodies.

Then StartupTest calls `started()` in both places, and MenuTest drops its private copy. The other tests switch to the shared calls and drop their Context and ConnectivityManager imports where nothing else uses them. `open` still throws ClassNotFoundException, so any caller that doesn't already declare it needs a look. Behaviour is unchanged, so the existing assertions are the test.